The payment module still imports the account SDK classes (AccountCode, OnAccountCodeListener, the refund channel body and vo) from the old com.belrifen.lib package. That package is being replaced by the in-project account code library. This screen must compile against the new library and keep fetching refund channels through it.

This file is a refund or withdrawal screen. It imports AccountCode, OnAccountCodeListener, RefundChannelListBody and RefundChannelListVo from com.belrifen.lib. The same classes now exist under com.jalrodex.TQR.accountcodelib, with model.body and model.vo subpackages. The new RefundChannelListVo still exposes getBody() as a list of RefundChannelListBody, along with getResultCode and getResultMsg. The listener keeps onSuccess(code, msg, data) and onFail(code, msg). So I expect only the imports need to change here, not the calls. I'm not adding an alias layer or keeping both packages. Other screens are moving to the new package in the same way, and a single source of these types avoids cast mismatches when data is checked with instanceof.

I still need to check a few things. Does the code here cast data to the type the new AccountCode actually passes for the refund channel call, the vo or the list? Does it compare result codes against "00000"? The listener runs on the network thread, so any UI update must be posted back to the main thread. A test should confirm that the refund channel list fills the view on success, that onFail shows the server's message, and that a null body does not crash.